In the mail settings panel, the authentication-dependent fields do not reflect the saved auth setting when the panel is filled in. They stay enabled or disabled wrongly until the checkbox is toggled. Also, applying settings with an empty port field fails on a number-parse error instead of saving.

When the panel loads its values, it calls authCheckBox.setSelected(mailUseAuth). The panel implements ChangeListener, and its stateChanged probably enables or disables the username and password fields based on the checkbox. Setting the selection programmatically evidently doesn't lead to that update in this code path, so the dependent fields keep a stale state. The simplest fix is to call stateChanged with a ChangeEvent whose source is authCheckBox, right after setting the selection. That reuses the same logic a user click goes through, with no duplicated enable/disable code. I still need to check that stateChanged branches on the event source.

In apply(), Integer.parseInt on an empty trimmed port string throws. I'll treat empty as 0, which is probably what a blank port should mean. Non-numeric text still throws; I'm leaving that alone for now. Tests should pin down two things: a blank port applies as 0, and after loading with auth on or off, the credential fields match.